Tapping Open in the actions sheet of a recent drawing whose offline copy has been removed does not reliably bring up the editor with that drawing. It should open exactly as tapping the recent file itself does, fetching the drawing and showing it in the editor.

Today, in FileActionClickListener, when the item has no offline version, Open launches a coroutine on the io dispatcher and calls viewModel.openPendingRecentItem(item). The comment there claims that downloaded items open immediately through itemEvents, while pending ones are fetched off the main thread. The sheet closes right away in every branch, before that launched work finishes. Tapping a recent row takes a different route. Opening from io is probably wrong because the open sets values on the view model's events, and that belongs on the main thread. Running a separate pending-item path also lets the two entry points drift apart.

Instead, I'll launch on coroutineDispatcher.main and call openCloudItem(viewModel, item, true), which is the same action a tapped recent file uses. The editor then does the fetch itself, and I don't need a second download path to keep in sync. The other two branches, including the hasOfflineVersion case that emits an ArgsEvent with the file's URI, stay as they are. It's still worth checking whether openPendingRecentItem has any callers left after this. The test should remove a recent drawing's offline copy from its folder, wait until the actions sheet offers "make available offline", go back, then open the recent row's actions sheet, tap Open, and assert that the editor shows site.dwg.